Playback code still goes through our own collection helper class for everyday operations like taking the last N items, appending, converting to a list or a hash set. These duplicate what the Kotlin standard library already provides. One of them also takes the count before the list, unlike the others. The playback service should use the standard Kotlin collection functions directly, like the rest of the codebase is moving to. Behaviour must not change: history stays capped at 300 entries, resume positions at 40, and the non-shuffled play order stays the same.

The service currently calls CollectionOps in four places. When it records a play, it appends the current track to the history with plus and keeps the last 300 with takeLast. It then turns the remaining track ids into a HashSet with toHashSet. When shuffle is off, the play order is toList over MathUtil.until(0, timeline.size()). When the resume map grows above 40 entries, it calls takeLastEntries(40, toList(entrySet)). That last helper puts the count first, the opposite of every other call, so it is easy to misread. I'm swapping all of these for the kotlin.collections.CollectionsKt equivalents and moving the import to sit with the other kotlin.collections import.

The resume trim is the call to read closely. The stdlib takeLast takes the iterable first and the count second, so the call becomes takeLast(toList(entrySet), 40). The result still gets rebuilt into a LinkedHashMap with a capacity floor of 16, so the 40 most recent entries keep their insertion order. This only runs when the size is above 40, and that check stays as it is. For history, takeLast on a list shorter than 300 should return everything, which matches the intent. In this file cappedList is declared as List, so it needs no cast. In other files the stdlib plus probably returns a plain List where the old result went into an ArrayList variable, so those places need explicit casts. Before I delete the helper class, I still need to search for any remaining CollectionOps callers.

Tests should pin down a few things. History keeps only the newest 300 entries, with the current track last. The plays map keeps counts only for ids that remain in that history. With shuffle off, the order is exactly 0 through size minus one. Once the resume map passes 40 entries, exactly the last 40 in insertion order survive.